The membership screen's presenter contract requires its presenter to fill in the club card and agent views itself, taking an Activity and the screen's generated layout binding. That ties the contract to Android UI types. The contract should stay free of view code, and both screens must look and behave the same.

Today MembershipContract.Presenter extends BasePresenter and declares two methods. bindCardView takes an Activity, an ActivityClubcardBinding and a MembershipBean. bindAgentView takes an Activity, a MembershipBean and a canEdit flag. Because of them, the contract has to import android.app.Activity and the generated ActivityClubcardBinding. Any presenter that implements it must also reach into Android UI objects, which makes it harder to build or exercise without a real screen. Filling in views is the activity's job, since it already holds the binding, and MembershipBean can be handed to it through the View side. So I'll drop both methods and the two imports and keep Presenter as a plain BasePresenter. I won't keep them with neutral types, because there is no UI-free version of "bind this layout".

Next I need to check whatever implements MembershipContract.Presenter. Overrides of these two methods would then have nothing to override, so an @Override there would stop compiling. Their bodies probably move into the activity that owns ActivityClubcardBinding. Callers that reach the methods through the interface type also need checking. The canEdit case in the agent view is the edge I must carry over exactly. A test should show that the card view and the agent view still render the same, both with editing on and off.